When the system recreates MainActivity while a gallery text screen or video dialog is open, the app loses the fragment's data and crashes. Those screens should survive a restore. The harness also needs to let any test force a recreation, not just the news tests.

Today only NewsTest can simulate a system recreation. Its private recreate() takes the last controller in the harness's protected list and reassigns its own main field. GalleryTopTenTest has no way to check a restore on the text screen. I'm moving the helper into AppHarness and making it return the new MainActivity rather than touching a subclass field. NewsTest then does main = recreate(). With that, the controller list can become private.

Picking the last controller blindly is fragile, because another activity may have been built after the one we care about. So I filter for controllers whose activity is a MainActivity and take the newest. The list is then reached only through the base class, and NewsTest drops its ActivityController import.

The actual crash comes from GalleryTextsFragment and VideoPlayerFragment keeping gallery and position only in fields, which a restore loses. They need to go into Bundle arguments, so GalleryBean and Images become Serializable.

The new gallery test taps a text card, recreates, and asserts the screen is MainFragment without throwing.